The division screen (the tabbed fragment with a view pager) no longer builds against the current Fragment, ViewPager and TabLayout APIs or the current toolbar library. It overrides and calls methods with single-letter names (a, b, k, p, u, s, e) that these libraries do not expose, and it still uses the old toolbar provider types. It should use the real lifecycle callbacks, view pager and tab methods, and the current toolbar library. The screen must keep its behaviour: restore the selected tab after recreation, show custom tab views, show loading and retry, and use the Persian/RTL toolbar variant.

`DivisionFragment` overrides `a(Bundle)`, `b(Bundle)` and `k()`. Their `@Override` annotations only compile if the base class declares methods by those names. From the bodies they are plainly meant to be `onCreate`, `onSaveInstanceState` and `onDestroyView`. `onCreate` installs the presenter factory and reads `current_item` back into `currentItem`, defaulting to -1. `onSaveInstanceState` writes the pager position. `onDestroyView` nulls `tabLayout`, `viewPager` and `loadingController`. The calls have the same problem: `p()` is the activity, `u()` the child fragment manager, `s().getString` a string resource, `tabLayout.a(i)` is `getTabAt`, `tab.a(layout)` is `setCustomView`, `tab.e()` is `select`, and `viewPager.a(listener)` adds a page change listener. The listener's own `b(int)` and `a(int)` are `onPageSelected` and `onPageScrollStateChanged`. I'm mapping every one of these to its real name, judging by its arguments and how it is used.

The mapping has to be right, not just compile. If `onSaveInstanceState` ended up as a non-override, the `current_item` key would never be written and rotation would drop back to the server default. If the two pager callbacks were swapped, the `dragging` flag would break. The comment says the page fragment is notified only when a scroll that began with a selection settles to idle (state 0). So `onPageSelected` must set `dragging` and `currentItem`, and the state-change callback must check for 0. The fragment manager used in `getPageFragment` must be the same one handed to `DivisionPagerAdapter`. That means `getChildFragmentManager()` in both places, or the "android:switcher:" tag lookup finds nothing.

The toolbar is the second part. The current code builds a `DefaultToolbarProvider` from the inflated `DivisionToolbarWrapper`. It calls `setRtl` with the Persian check and then `getToolbar().setTabLayout(tabLayout)`. With the provider types gone, I'll return a `ToolbarContainer` from both `makeToolbarProvider` and `createToolbarProvider`. The Persian boolean moves to `setMenuIconStyle`, which is the closest equivalent in the container API. I'm dropping the explicit `setTabLayout` call. The tab layout already lives inside the wrapper that the container wraps, so it is probably laid out there. I still need to check that nothing else relied on the toolbar holding a reference to the tabs. I considered keeping a local subclass that mimics the old provider, but that would only prolong an API the rest of the app is moving away from.

`onContentViewCreated` is `final` in `PresenterFragment`, yet this fragment overrides it to set up the pager and loading controller. That modifier has to go. The override still calls super, so `presenterHolder.attach(this)` still runs before the fragment's own setup.

Existing edge cases stay as they are. If there is no saved state, `currentItem` is still -1 and `bind` falls back to `getDefaultTabIndex()`. `selectCurrentTab` still skips its work when `tabLayout` has already been nulled by a late post. Custom tab views are still applied after `setupWithViewPager`, because that call recreates the tabs. The retry message now uses the fragment's own `getString(R.string.retry)`, and `LoadingController` receives `getActivity()`. Both are read inside `showError` and `onContentViewCreated`, while the fragment is attached.

A test should pin down the following. Recreating the fragment after choosing a non-default tab restores that tab rather than the server default. Every tab gets the `fragment_division_tab` custom view. A swipe that settles to idle notifies the selected page's fragment through the child fragment manager lookup. The error state shows the retry label and calls `retry()` on the presenter. A Persian-locale run should also confirm that the toolbar and tab layout still appear.